In the quiz list, rows whose type is "video" or "topic" do nothing useful when tapped. The switch that routes a tapped item to its screen has no branch for these two types. A student cannot reach a chapter's tutorial videos or its topic breakdown from this list, even though other item types open their screens. Tapping these rows should open the chapter's video list and topic list.

The adapter's click handler switches on the item's type string. For each known type it sets the intent's class, adds extras and starts the activity. There is no case for "video" or "topic", so those rows fall through. I add two cases next to the existing ones. "video" opens VideoListActivity with "chapterid" taken from the tapped item. "topic" opens EclassTopicActivity with "Subjectid" from QuizesActivity.subid and "Chapterid" from the item. The key names and their casing must match what each activity reads, and I still need to check that in those activities. The same-looking keys differ in case between the two branches, so getting them wrong would pass null silently.

I reuse the shared intent object the same way the sibling cases do, so any extras set before the switch carry over. I am not sure what those extras are. I also need to confirm that both activities are declared in the manifest. A test should tap a "video" row and a "topic" row. It should assert the launched component and that the extras carry the tapped row's chapter id and the subject id.